The hot-spot verification list breaks as soon as it is fed the points the rest of the app now produces. Its adapter assumes every list entry is a `HotPoint`, and the day-count helper only accepts that type. The inspection data arrives as `InspectOverlayItem` objects, so building a row fails on the cast. The list should show those items with name, address, telephone, description and day count filled in as before. Its edit and delete buttons should act on the row's own item, so verification can keep working on the current data model.

Today `getView` in `HotListAdapter` takes each entry from `listData` and casts it straight to `HotPoint`. A comment there already warns that the cast throws for anything else. It then reads `getName`, `getAddress`, `getTelephone`, `getDescription` and the date, the last through `daysBetween`, which is declared to take a `HotPoint`. If the list is now filled with `InspectOverlayItem` objects, every row throws. The fix is to make the adapter and `daysBetween` speak `InspectOverlayItem`. That means the import changes and the `HotPoint` reference goes. I still need to confirm that `InspectOverlayItem` exposes the same getters, including `getDate` as a yyyy-MM-dd string.

The edit and delete buttons currently get plain anonymous `View.OnClickListener`s that capture `item` from the enclosing scope. I could simply leave them capturing the new type. Instead I want a small abstract static listener that stores the adapter and the item as fields, and both buttons subclass it. This hands every handler an explicit reference to the item it belongs to and to its adapter, and both buttons share one shape. To let handlers reach a `Context` for dialogs or intents through the adapter, I keep the constructor's `context` in a final field rather than only using it to build the inflater. Whether each handler body should switch to those fields needs a look when I touch them.

On edge cases, `daysBetween` keeps its behaviour. A null or empty date leaves the calendar at now, so the whole-day difference truncates to 0. A date three days back gives 3. Any entry in `listData` that is not an `InspectOverlayItem` will still fail the cast. So whoever builds the list, and any other caller of the public static `daysBetween`, must now pass `InspectOverlayItem`s. Those call sites probably need updating and I need to check them.

A test should build the adapter with a list of `InspectOverlayItem`s and call `getView` for each position. It should check that no cast error occurs and that the labels carry the item's name, address, telephone and description. It should check `daysBetween` for a date three days ago (3) and for an empty or null date (0). It should also confirm that the edit and delete listeners attached to a row hold that row's item and the adapter, not a neighbour's.